The service fragment test has its own private walk that collects every text out of the latest dialog's view tree. That walk probably duplicates code that other test classes need or already have. The test should read dialog texts through the project's shared test support, so there is one place to fix or extend when dialog layouts change.

Right now dialogTexts() in ServiceFragmentTest checks that ShadowDialog.getLatestDialog() is showing. It then hands the window's decor view to a private recursive collectTexts. That helper adds the text of each TextView and walks into the children of each ViewGroup, in child order. None of that is specific to this fragment. I plan to route it through AppTestSupport with a dialogTexts method that takes the dialog, which that class probably provides or gains as a separate piece of work; I still need to confirm it exists and behaves the same. I'll keep the local wrapper so its callers and the "no dialog showing" assertion stay unchanged.

Once collectTexts is gone, the ViewGroup import is no longer used here, so it goes. View, TextView and ArrayList still need a check for other uses in the file before I touch them. The shared helper has to keep the same depth-first order and treat TextView subclasses, such as buttons, the same way. If it doesn't, assertions that compare exact lists of dialog texts will shift, so the existing dialog tests are the pin.